The ViewModel provider classes implement and call unclear-named types, e.b.d_2 and e.b.h_2.d, instead of Dagger's real factory interface and null-check helper. Readers can't tell what these providers are or what the wrap does. They should use Dagger's standard names so they read as ordinary Dagger factories.

Right now PostDetailViewModelProvider implements e.b.d_2<ViewModel>. Its static provideInstance passes module.providePostsViewModel() through e.b.h_2.d. The class Javadoc even describes the behaviour in terms of e.b.h_2.d, which tells the reader nothing. From its use, d_2 is probably the factory contract and h_2.d the non-null check on a @Provides result. The same pattern repeats across the sibling providers: PostsDetailViewModelProvider, RankViewModelProvider, ScoreViewModelProvider, the aggregate provider and others. So I'm treating this as one sweep, not a local fix.

I'll switch each class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. Those are the names generated Dagger factories use. I'll also update the Javadoc to match. I'll use fully qualified names rather than new imports, so only the affected lines change.

I could keep a thin local alias instead, but that would preserve the confusion. The null-check semantics should stay the same. Any remaining e.b references in files I haven't touched still need a search. A test should verify that get() returns the module's ViewModel and that a null from the module fails.